When two send-code countdowns run at the same time, for example on the login and register buttons, they share one counter. Each tick takes a second off both, so they run twice as fast and show the same number. Each button should count down one second per second on its own, and clean should still stop a running countdown.

Right now every countdown's Runnable decrements the static recLen and shows it as the label. With two runnables posted on the handler, recLen loses two per second. Both buttons show that shared value, so neither shows its own time left. The static field exists because clean stops a running countdown by changing recLen. I can't just drop it without probably reworking clean and its callers.

So I give each Runnable its own private counter, starting at MSMSECOND. On each tick it becomes Math.min(left, recLen) - 1. If clean lowers recLen, the countdown still picks that up and stops. The runnables no longer decrement recLen, so they stop disturbing each other. A map of counters keyed by view would work too, but it is heavier. The existing reset in the else branch stays as it is. A Robolectric test should start one countdown, idle one second, start another, idle two more seconds, and expect 57s and 58s.